The tablespace properties page picks the model attributes it edits (data file, minimum extent length, block size, force logging, status, contents, segment space management, extent management, allocation type) by hard-coded position in the OracleTablespace EClass. If the Oracle model ever adds or reorders features, these edits will quietly set the wrong attribute or fail. The same fragile pattern is used in the storage bufferpool and materialized-view property pages. The pages should always target the right attribute however the model's feature list changes, so that property edits stay correct.

Right now TablespaceProperties builds each set command by calling m_tableSpace.eClass().getEStructuralFeature with a bare integer: 8 for the data file, 11 for minimum extent length, 12 for block size, 13 for force logging, 15 for contents, 16 for segment space management, 17 for extent management, and 18 for allocation type. The comment above the data-file block even lists these positions and says they must match the model's feature order. So correctness rests on a convention that nothing enforces. A regenerated model with one new attribute inherited or inserted earlier would shift every index, and the set command would then write a value to a different feature, or hit a type mismatch at runtime, with no compile error at all.

The model package already exposes generated feature-ID constants, such as OracleModelPackage.ORACLE_TABLESPACE__DATAFILE, __MINIMUM_EXT_LEN, __BLOCKSIZE, __FORCE_LOGGING, __CONTENTS, __SEGMENT_SPACE_MANAGEMENT, __EXTENT_MANAGEMENT and __ALLOCATION_TYPE. EMF regenerates these together with the model, so they track whatever order the generator produces. Using them keeps the existing call shape, getEStructuralFeature(int) on the instance's eClass, and changes only where the number comes from. I'm keeping this narrow on purpose. I could instead switch to the package's feature accessors, such as getOracleTablespace_Datafile(), which return EAttribute objects directly. That is arguably cleaner, but it is a wider rewrite. The constant form is a drop-in at every call site and is easy to review.

One subtlety: the generated feature IDs are offsets within the OracleTablespace EClass's full feature list, inherited features included. getEStructuralFeature(int) on the instance's eClass uses that same indexing, so the two agree. If m_tableSpace were ever a subclass instance, the ID still holds, because EMF keeps inherited features first and subclass features after. The comment also mentions status at 14. I still need to look at the status-change code to see whether it also uses a literal. If it does, I'll convert it with the rest. The now-stale comment listing numeric positions should be reworded or dropped, since the numbers no longer live in the code.

The same fix applies elsewhere. StorageBufferpoolProperty uses 15 for the bufferpool feature and should use ORACLE_STORAGE_PROPERTIES__BUFFERPOOL. MVOthers uses 28, 29, 30 and 32 for for-update, rewrite-enabled, refresh mode and use-index, and should use the MATERIALIZED_VIEW__ constants. Each file needs the OracleModelPackage import. A project-wide search for getEStructuralFeature with a literal argument is worth doing to catch any other sites.

Behaviour should be identical as long as the current literals happened to be right. If one of them had already drifted, this also quietly fixes a bug. I should confirm each constant's value against the literal I'm replacing, so I know whether behaviour changes.

For testing, the useful assertion per page is that the command produced for each control targets the expected feature by name. For example, the feature passed to createSetCommand for the block-size field should have getName() equal to the blocksize attribute's name. Better still, the test can compare it by identity with the package accessor for that attribute. A round-trip test can then set each property through the UI path and check that only the intended getter on OracleTablespace, MaterializedView or OracleStorageProperties reflects the new value.